When this screen comes back to the foreground it shows the progress hud and reloads the subject teachers. If the server returns no subjects, or processing the result fails, the hud never goes away and the screen looks frozen. The subject list and the chosen-subject values are also written off the main thread while the UI may be reading them. A reload can also keep a chosen subject from an earlier load. The hud should always close once a result is handled, and each reload should start from a clean selection.

Right now onResume shows XXTHud, clears subjectsList and asks the presenter for the subject teachers. In onSuccessGetSubjectTeachersFromServer, a null or empty list does nothing at all. A non-empty list is copied into subjectsList and scanned inside an Observable subscribed on Schedulers.io(). That scan writes subjectsList and the choosedSubjectName, choosedSubjectCode and choosedPosition fields from the io thread, and then addSubject(list) runs on the main thread. The comment in onResume says the hud is only dismissed after a non-empty list is laid out, probably somewhere in addSubject. So the empty branch and the onError path both leave the hud up for good. The chosen-subject fields are never reset before the scan, so values from a previous load can survive when the new list doesn't overwrite them.

I'll keep the Observable and its subscriber and make three fixes. I'll subscribe on AndroidSchedulers.mainThread() so the scan and every write to shared fields happen on the UI thread. The list is a handful of subjects, so the scan is cheap, and moving it avoids guarding those fields across threads. Once nothing uses Schedulers, its import goes. At the start of the scan I'll reset the three choosed fields to "", 0 and 0. Then I'll call XXTHud.dismiss() in onError and in a new else branch for the null or empty case. The empty case still leaves the old grid and old selection as they are, and only the hud changes. The comments in onResume and on the scan need rewording to match, and I need to check that addSubject still dismisses the hud on the success path.

A test should cover three things. An empty or null result closes the hud and leaves subjectsList and the grid as they were. An exception during the scan closes the hud and logs through Logger.saveException. A second non-empty load whose list never sets a chosen subject ends with the cleared values rather than the old ones.